The room file list can fail while it is loading. If one entry's encrypted file name cannot be decrypted or decoded, the error is not handled, so one bad record can break the whole list. Such an entry should be left out quietly, and every other file should still be listed.

There are two places in RoomFileListActivity where entries are built, and both do the same thing. When an entry does not take the 300007 branch, its name comes from decryptField(nonce, keyStr, fileNameStr). That result is Base64-decoded and turned into a String. Nothing catches an exception from the decryption or from Base64.decode, so one corrupt name, a mismatched key or a malformed nonce stops processing for every entry after it, and probably the whole load.

I will wrap just the name-decoding step in a try/catch and `continue` when it fails. The `continue` assumes both spots sit inside a loop over entries. That needs a check, as does whether skipping there leaves cloudBean half-filled or already added to a list. I prefer skipping over showing a placeholder name, because a name that cannot be decrypted can't be used properly. The 300007 branch stays as it is. A test should feed a list with one undecryptable name among valid ones and confirm the load completes, the valid entries appear and the bad one is absent.